The canvas code says simple boolean logic in a roundabout way. Hit-testing wraps already-boolean comparisons in "? true : false", and the paint loop builds its repaint flag with negated and-ternaries that are hard to read. The same style appears in the node drawing classes, and the pixel code uses decimal colour masks. The code should read plainly while hit-testing, drawing and repaint decisions behave exactly as they do now.

In the hit test, inX, inY and isClose are each a boolean expression passed through a ternary that returns the same value, so I can assign the expression directly. The strict comparisons against startX + Viewer.SVRICONWIDTH and startY + Viewer.SVRICONHEIGHT stay as they are, so edge pixels still don't count, as the comment says. In the paint loop, "!x && !drew ? false : true" is De Morgan for "x || drew". The order matters here. Today the draw call comes first in the expression, so every item, cgNode, myXnode, drawServers and drawClient gets drawn on every pass, even once drew is already true. So I put the call on the left of the || and keep drew on the right. Writing "drew || x" would short-circuit and skip drawing everything after the first item that asks for a repaint. That looks harmless but would break rendering.

The node classes get the same bDisplayOne cleanup. In DisplayItem, 65280 and 255 become 0xff00 and 0xff, matching the 0xff0000 and 0xff000000 masks beside them, and the clamp literals become 1000D and 0D. None of this changes behaviour. A test should pin three things: a click exactly on an icon edge is not a hit, drew ends up true when any single drawer returns true, and every drawer still runs after an earlier one has returned true.